The product detail test (J30) checks the banner, prices, freight, stock and SKU text. It never checks that the long product picture under the banner actually loads. That picture is a subsampling image view which only decodes once it is drawn, so a broken image URL, server response or decoder could go unnoticed. The test should confirm that the long detail picture gets its source size and finishes loading, under graphics that behave as they do when the app is really started.

Right now showsAProductWithItsPicturesAndSkuPanel opens GoodsDetailActivity for product "1", waits for two banner pages and checks a set of text fields. Then it moves on to the SKU panel and the buy-now click. Nothing touches iv_goods_detail_img, the SubsamplingScaleImageView that shows the long picture. That view reads the image dimensions first, and it only decodes tiles after it has been laid out and drawn. Under Robolectric's default legacy graphics, bitmap decoding and canvas drawing are mostly stubbed. So even if the test asserted on it, it probably would not prove that a real image decoded.

I'm annotating just this test with @GraphicsMode(NATIVE), so real bitmaps and canvases run as they would on a device. The other tests keep their current mode and their current speed. Waiting on getSWidth() > 0 shows that the source was fetched and its header was read. A Robolectric activity isn't rendered on screen, so nothing calls draw on its own. I therefore draw the view myself into an ARGB_8888 bitmap canvas of 320 by 480, which kicks off tile loading, and then wait for isImageLoaded.

I still need to check a few things outside this test. The project must depend on the subsampling library. The Robolectric version must support native graphics mode. The detail activity must actually set an image source on that view from the test server's response. The order matters here. Drawing before the source width is known probably does nothing useful, so the wait has to come first. I'm placing the new checks before the SKU-panel interactions so that later UI changes don't get in the way.